The order details view keeps showing stale red text. When an order is displayed in the highlighted (red) state, the address, service name, distance, estimated distance and price labels turn red. When the same view is later reused for an order that should not be red, the labels stay red because nothing puts their normal colors back. The labels should return to their theme/layout colors in that case. Separately, the deferred price-format lookup inside the scheduled runnable uses the wrong variable and should use the order being shown.

Right now, the branch that marks an order in the details view sets addressFrom, serviceName, distanceTo, estimateDistance and estimatePrice to Color.RED. Only the distanceTo, estimateDistance and estimatePrice calls fall in the context I'm looking at, but the red branch obviously covers all five. There is no matching else branch, though. Because the view is long-lived and rebound to different orders, each label keeps whatever color it last got. Once one order paints it red, every later order shows up red too.

I don't want to hardcode a replacement color like Color.BLACK. That would break any styling from the layout or theme, including disabled or pressed states. Instead I'll capture each label's ColorStateList via getTextColors() right after the views are looked up, and then restore it in an else branch. The capture only fills an empty slot, so if the lookup code runs again after a label has already been tinted, the red won't be saved as the "default". Some views may be missing from a given layout, so both the capture and the restore helpers treat a null view as a no-op. The restore also skips a null color list. I'm storing one field per label. That's repetitive, but it's clear with only five labels.

In the scheduled runnable, getPriceFormatPattern is called with data. The surrounding code is working with order, so I'll pass order instead. I should still check what getPriceFormatPattern actually expects. A test should bind a red-state order, then a normal one, and assert that each label's text colors equal those captured at inflation. It should also cover a layout variant where one of the TextViews is absent, to confirm no crash. Finally, it should check that the price pattern is resolved from the displayed order.